The data binding classes compare variable ids and send property-change notifications using hard-coded numbers such as 16 for page and 21 for viewModel. If the generated ids shift, setVariable and notifications quietly stop matching. The bindings should follow the real ids, whatever their values.

Right now FragmentTabHomeBindingImpl.setVariable checks 16 == variableId to call setPage with a HomeTabActivity, and 21 == variableId to call setViewModel with a HomeTabViewModel. Any other id is rejected. Those literals only work while the generated id table happens to assign those exact values. Adding or renaming a binding variable anywhere in the module can reorder the table. Then setVariable would route to the wrong setter, or return false, with no compile error. So I'm switching to the named constants, BR.page and BR.viewModel, and adding the BR import. I'm not adding comments that pin the numbers, because a comment can still drift out of step with the table.

The same literals show up across many binding classes. They appear both in setVariable and in notifyPropertyChanged inside the setters, and ItemExamination2BindingImpl's setVariable also has them for onItemClickListener and mViewModel. Every one of those needs the same treatment, or notifications and setVariable will disagree with each other. The existing comments that quote 16 and 21 probably need a look too. A test should bind each variable through setVariable using its BR constant, check that it returns true and that the matching setter ran, and check that an unknown id returns false.